The PushNotification parcel code in OperationParcels still imports the old codec packages and the old ParcelUtils helper. Other parcel classes are moving to the renamed codec packages and a shared nullable read/write helper, so this file no longer fits in and will likely stop compiling. It needs to follow the same conventions while keeping the same field order on the wire.

Right now OperationParcels writes a PushNotification as two strings, id and name, through DefaultCodecs.STRING.write(dest, value). It then writes the category list through ParcelUtils.writeValue with categoryList. entryCreator reads them back in the same order, using ParcelUtils.readValue for the list. The imports point at n.Codec and n.b.*, and sibling classes such as PanelParcels and QuickRuleParcels are moving to codec.* and paperparcel.internal.Utils. I'll switch the imports and use Utils.readNullable and Utils.writeNullable, as those classes do, rather than keeping a separate ParcelUtils path. The string codec's write now takes the value first, then dest and flags. The list field on PushNotification is probably renamed to actionCommandList, so the writer must use that name.

The order must stay id, name, list on both sides, and the doc comment on writeEntry says so. A null list is the edge case to check. Whether writeNullable encodes null the same way the old writeValue did still needs a look, in case parcels cross versions. A round-trip test should write a PushNotification with a populated list, an empty list and a null list, read each back through entryCreator, and assert that all fields come back equal.